The Mars survival game activity is cluttered with noise that linters and the IDE keep flagging. Float literals are written as casts of doubles, values that are already floats get cast again, string locals start as "" and are overwritten before any read, and explosion sprites are copied into extra final locals only so a timer callback can see them. Other game activities are getting the same tidy-up. The wanted result is a warning-free, easier-to-read version of this class in which missiles, path lines, camera zoom and explosions behave exactly as they do today.

The class repeats one pattern in many touch and key handlers. Each drawn path segment becomes a Line whose colour is set with alpha (float) 0.25. Each missile launch computes proportionalTextureSize as half the silo height divided by the missile texture height, all wrapped in a float cast. The missile width and height passed to launchMisile are each wrapped in another float cast. The camera fit loops nudge the zoom factor by (float) 0.01. The pinch code casts the result of MathUtils.distance to float. None of these casts does anything useful. The literals should just be written 0.25f and 0.01f. Silo getHeight, the other operands, and distance probably already yield float, so the remaining casts are redundant. I am not changing behaviour here, only removing noise.

I need to be careful with the arithmetic, because a cast can hide a narrowing or an integer division. In the width expression, getWidth() / 6 happens before any cast in both forms, so whatever division it does today it still does. The outer cast wrapped the whole product, never that division. Multiplying by the float proportionalTextureSize keeps the result float. The proportionalTextureSize expression keeps its parenthesisation, so the order of evaluation is the same. If any operand turned out to be double, assigning the result to a float or passing it to launchMisile without a cast would fail to compile. So the compiler is the check on my assumption that these values are already float. I should confirm the MathUtils.distance return type in particular, since that is the one I am least sure of.

Several handlers declare String board = "" and then assign board in every branch before it is shown. The empty initial value is dead. Dropping the initializer is better than keeping it, because Java's definite-assignment rule will then prove that every path assigns board. A branch I missed would show up as a compile error instead of an empty menu label. In the first touch handler the assignment is spread across the structure checks, so I have to make sure each branch actually assigns it. The compiler will tell me if one doesn't.

The two explosion routines declare AnimatedSprite explosion, assign it in an if/else chain, then copy it into a final local named sprite. The only reason for the copy is that the ITimerCallback detaches it later. I'd rather declare explosion itself final and capture it directly. Each branch assigns it exactly once, so final is legal and the compiler confirms single assignment. I'm using explicit final rather than relying on effective finality, in case the project builds with an older language level. The sibling Mars activity gets the same treatment, including its HUD-attached explosion.

The other game activities get matching cleanups in parallel. They drop the casts on silo coordinates and missile dimensions, the dead scoreMessage initializers, and the long casts on animate(80). Keeping this file in line with them means the code stays consistent. Nothing outside these handlers needs to change, because no signatures or fields move.

There is no logic to test, so the real check is that the class compiles cleanly. A regression check should pin down a few things. A launched missile keeps its size: for example, a 200-high silo and a 50-high sheet still give a factor of 2. Path lines stay yellow at quarter opacity. The camera still fits the world span after zoom adjustment. Explosion sprites still detach when the timer fires, and pinch zoom still responds to finger distance.